The insurance screens call shared helpers and view-model state under inconsistent names, and these no longer line up with what the shared code provides. In the warranty list, the header list setup, the swipe-menu status flag, the prompt flag and the member's insurance type are each reached through names that differ from the ones the other insurance fragments use. The goal is for this fragment to use the same shared setup and state-setting calls as its siblings, so that the module builds again and the call sites stay uniform. Behaviour must not change.

Today WarrantyListFragment calls its own set of names. It prepares the header RecyclerView with initHeaderList(rvHeader). In onSwipePosition it pushes position == 1 into the menu status through updateValue. setInsuranceStatus sends the status (default 1, or 2 from a header tap) through changeValue on promptFlag. The filter that decides which members go into data2 reads the type through getInsuranceType(). Sibling fragments are being moved onto one vocabulary: setupList for list setup, setBool and setInt for writing into the shared state holders, and plain property access in place of getters. This fragment has to follow them, or it won't compile against the shared base and model.

The fix is a straight rename at each call site. I keep the semantics exactly as they are. The menu status is still true only when the swipe position equals 1. The prompt flag still receives the given integer unchanged. The filter still keeps a member whose insuranceInfoList is non-empty, or whose insuranceType is not 5. I don't want to reshape the filter or move the empty-tip logic while I'm here. The comments say those tips are chosen by list position rather than by insuranceType, and that is worth leaving alone.

I still need to check that setupList on the base does the same header wiring as initHeaderList did. I also need to confirm that insuranceType is exposed as a property on the member model. A test should show that rows swiped at position 1 set the menu status true and other positions set it false. It should also show that promptFlag receives 1 by default and 2 when passed. Finally, it should show that members with an empty list and type 5 are still left out of data2.